The feedback category list fails to compile and does not behave correctly. It should reuse the shared delivery-option row: show each category's text, show the check icon only for the selected category, and report the tapped category itself, not just its row position.

FeedbackCategoryAdapter inflates R.layout.item_delivery_option into a DeliveryOptionViewHolder, but it does not import the app's R. It also passes a parameter named onItemClicked, while the holder's constructor takes onItemClick. It reads ivSelect from a binding whose views are root, icon and text, because ConstraintImageTextBinding is built from the row's ConstraintLayout, R.id.icon and R.id.text. The holder calls onItemClick(adapterPosition) with an Any, so forwarding that value straight into the adapter's callback hands over a position instead of a FeedbackCategoryDataUi. The provider now fills content, isChecked and apiKey, which matches the item.content and item.isChecked the adapter reads.

My fix is to import R, bind icon visibility to isChecked, and map the position back to the row with getItem(it as Int). That keeps the holder generic, so I don't need a feedback-specific holder. The holder reads the position at click time. I still need to check how a click that arrives without a valid position is handled. A test should confirm that tapping row N delivers item N and that the icon appears only for checked rows.